The legacy editor's exported image does not match what the preview shows. The photo is decoded only to a power-of-two sample, so it comes out bigger than the requested size rather than at exactly that size. The saved image must look like the preview, so the photo's size in the export has to match the size it has on the canvas.

Today BitmapDecoder.decode picks the largest power-of-two inSampleSize that keeps the photo at least width x height. Then it returns whatever BitmapFactory.decodeStream gives back. That result is usually larger than asked, anywhere up to twice each side, because sampling can only halve. The export code draws this bitmap at photoLeft/photoTop on a canvas sized for the requested photo. So an oversized bitmap spills past its slot and no longer lines up with the preview. Since the export now also rotates and mirrors about the photo's centre and scales the blur by photo width, the photo's width and height have to be exact.

I'll keep the sampled decode, since it keeps memory down, and then scale the result to width x height with od.a. The name od.a is unclear, so I still need to check that it does a filtered scale. If the decode is null, or already the exact size, I return it untouched. A test should save a photo whose size is not a power-of-two multiple of the target and check that the photo region and colours in the JPEG sit where the preview puts them.